This screen, which lists local backups, looks up its layout, views, title, swipe action and messages by hard-coded numeric resource IDs instead of named resources. The numbers say nothing about what they point to. They also break silently, showing the wrong text or finding no view, as soon as resources are added or reordered and the IDs shift. I want every resource reference on this screen to use its named resource, so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is today. Several other screens need the same treatment.

Today the activity passes bare integers everywhere it touches resources. In initViews it calls findViewById with three literals for the toolbar, progress bar and recycler view. initContent sets layoutId to a literal before calling super.initContent(). The title, the swipe-to-delete target passed to touchListener.g, and the notice dialog text use literals too. So do the "backup in progress" toast, the two success toasts chosen by event.resultCode == 3, and the error text that decides between a confirm dialog and a plain toast. None of these say what they mean. They are valid only while the generated resource table keeps the same numbers, and that is not guaranteed once anyone edits resources.

The fix is to replace each literal with its R.id, R.layout or R.string constant, and to import the app's R class. The file has no such import yet. I choose this over wrapping the numbers in local named constants. Constants would give them names but would still freeze the values, so they would still go stale. The R constants follow the build and are checked at compile time. I also don't want to change any calls, listeners or control flow. This is purely a matter of naming what is already referenced, so the switch on operationType, the BackupManager.backupInProgress check and the dialog wiring stay as they are.

The mapping has to be exact, so a few spots need care. The error branch compares event.path against ResUtils.getString of one ID and then shows getString of the same ID in the confirm dialog. Both must become the same named string, backup_account_changed, or the comparison and the message would drift apart. The ternary must keep resultCode 3 on the "deleted" message and every other code on "restore completed". The delete-confirmation dialog for operation 2 uses the same number that another screen uses for its clear-data summary. It therefore becomes clear_data_summary here as well, which keeps the two screens consistent. The toolbar and progress bar numbers also appear on another screen, so they should resolve to the same shared IDs, probably toolbar and progressBar. The argument to touchListener.g must be the ID of the delete view inside the row layout, txt_delete, or swipe-to-delete stops registering taps. I still need to confirm that each named resource exists in the layouts and strings files under exactly these names.

The same conversion is happening in the cloud database screen, its click listener, the shared event handler and the store screen. I'll keep the names consistent across them so a given string or view ID has the same name everywhere. Where those files lack an R import, they need one too.

For verification, a test should open this activity and check that the layout inflates and that the toolbar, progress bar and recycler view are non-null. It should check that the title reads the backups title. It should also check that swiping a row exposes the delete view. Event handling should be pinned down too. An empty path with resultCode 3 shows the deleted toast, and any other code shows the restore-completed toast. A path equal to the account-changed text opens the confirm dialog, and any other text shows a toast. Finally, operation 3 during a running backup shows only the in-progress toast.